The phone's location is only requested once the user opens the 附近 tab. If someone goes straight from the home menu into the 餐饮 hub, there is no position yet, so it cannot list the caterers near them. Location should be requested as soon as the main screen starts, so any screen that needs a position has one. The existing failure behaviour must stay the same: no fix shows a toast and an empty list, and a missing permission shows an explanatory dialog. The enterprise company list should also be reachable as its own 企业信息 tab on the main screen.

Right now `NearbyJobsTest` has to switch to tab 1 (`NearbyListFragment`) before `CanYinActivity`'s list fills with two rows. It also checks `Constant.lontitude` after the nearby tab loads. That tells me the location request probably starts from the nearby tab's lifecycle, not from `MainActivity`. A user who opens the catering hub from the menu first gets no fix, so the hub has nothing near them to show. The fix is to start location once, in `MainActivity.onCreate`, through a small helper (`AMapLocationHelper.start()`). I prefer that to having each consumer start the client itself, because then the hub and the nearby tab share one request and one result. Whether the fragment's own start call becomes redundant still needs a look.

The tests need reshaping to match. The catering test becomes "the hub opened first lists the caterers near the fix": it opens the hub from a fresh `main()` and never touches the nearby tab, then waits for two rows with 远郊一号餐馆 in the second. In the nearby happy path I check that no toast appeared (`assertNull(ShadowToast.getTextOfLatestToast())`) instead of reading the longitude global. The rows and their order already show the fix was used, and a missing toast shows the failure path did not run.

The permission test is the tricky case. The request now fires when the activity is created, so switching tabs away and back probably won't request again. Each scenario therefore has to be set on `ShadowAMapLocationClient` before a fresh `main()` is built. First I call `reset()` so there is no fix at all. The tab should toast 获取位置信息失败, show `noDataText` and have zero rows. Then I call `failing(12, "缺少定位权限")` and open a new main activity. That should raise the `AlertDialog` carrying the permission message. The old wait on `Constant.locationErrorCode == 12` goes away, since the dialog itself is the observable result.

Alongside this, `MainActivity` gains a seventh 企业信息 tab holding `CompanyListFragment.newInstance(Constant.ENTERPRISETYPE)`. `MainActivityTest` should expect `CompanyListFragment` at index 6. `ProducerJobsTest` can reach the district picker through that tab instead of hosting the fragment in a bare `FragmentActivity`.